The request-queue holder refers to the HTTP library through opaque single-letter names: com.a.a.s for the queue, com.a.a.a.r.a for creating it, com.a.a.p for requests, and a() for enqueueing. Nobody can tell what it does or that it is Volley. It should use Volley's public RequestQueue, Volley, and Request types, and the same should hold across the app.

Right now VolleySingleton keeps a static queue typed as com.a.a.s and builds it lazily with r.a(context.getApplicationContext()). Using the application context avoids leaking activities, and that reasoning should carry over. addToRequestQueue takes a com.a.a.p and calls a(req) on the queue. These map directly onto Volley's RequestQueue, Volley.newRequestQueue, Request, and RequestQueue.add. I'll switch the imports and signatures to those names and leave the lazy null-check and the stored-context requirement exactly as they are. I won't write any wrapper or adapter, because the single-letter names add nothing worth keeping.

This only compiles if every other user of these types moves too. IxnoNiaApp's queue field, its getQueue and its creation call; ArrivalTimesTask; and FeedTask's callback parameter all need the real types. The remaining callers still need a look. A test should confirm that getInstance followed by addToRequestQueue puts a request on one shared queue built from the application context.